The ES 3.00 external-texture fragment shader built by Essl3OesShaderProvider starts with a newline and tabs before its version directive. Some GLSL compilers reject this and fail to compile the shader. The shader source should start exactly with the version directive so it compiles reliably on every driver.

Right now `createFragmentShader` seeds its `StringBuilder` with a leading newline and three tabs before `#version 300 es`. The comment says only whitespace may precede the directive. That is looser than what strict drivers accept. Many GLES implementations want `#version` on the very first line, and a leading blank line pushes it to line two, so they fall back to ESSL 1.00 or error out. The `in`/`out` and `texture()` syntax further down then won't compile. The fix is to make the literal begin directly with `#version 300 es` and update the comment to say "on the very first line". The remaining tab-indented lines after the directive are harmless and stay as they are.

I'm not trimming at a later call site because the provider itself should emit valid source. Any other providers in the project that build shaders the same way probably deserve a look for the same leading whitespace. A test should check that the returned string starts with "#version 300 es" with nothing before it.